The alarm screen code is hard to read because several names say the wrong thing. A date helper is called "yesterday" even though its own comment says it is true when the date falls tomorrow. The favorites/alarm store field is called `dbHelper`, which hides what it holds. The weekday bar's start day is a bare `1`. `selectedDays` is set to null just before it is reassigned. The sibling current-alarm screen is being renamed in the same spirit. I want names and values that match what the code does, with no change in behavior, so the next person isn't misled.

In AlarmActivity, `isYesterday(Date)` subtracts one day from the given time and asks `DateUtils.isToday` about the result. That returns true when the date is tomorrow, exactly as its javadoc says. So the name is the opposite of its meaning. Its only caller, in the date-text formatting, sits under `!isToday(selectedDate)`. I'll rename it to `isTomorrow` and keep the body and comment as they are. Changing the body to fit the old name would alter behavior, which isn't the goal. The `FavoriteStore` field `dbHelper` is used to open the store, insert the built alarm and close it. Calling it `alarmStore` says what it holds, and it matches the name I'm giving the same field in AlarmCurrentActivity. That screen is also getting its `gh`, `alarm`, `preferences` and misspelled `remainigTxtView` fields renamed, and its subtitle comment fixed to say genre and country name.

For the weekday bar, `setStartDay(1)` is a bare number. In `java.util.Calendar`, `SUNDAY` is 1, so passing `Calendar.SUNDAY` keeps the same value and states the intent. I still need to confirm that `Calendar` is imported in this file. I should also check that `WeekdayBar.setStartDay` really expects Calendar day constants, not some other 1-based scheme. If it doesn't, the constant would only look right by coincidence. In `onWeekdayToggled`, setting `selectedDays = null` straight before `new ArrayList<>()` does nothing, so I'll drop it.

None of this should change runtime behavior. After the change, a test should confirm that `isTomorrow` is true for a date one day ahead and false for today and for yesterday. It should also confirm that the weekday bar still starts on Sunday. Saving an alarm should still insert one record through the store and show the success toast. The rename has to cover every use of the field, including the open, insert and close calls.